In the more-actions bottom sheet, the local names `playerlist` and `titleplayer` read as if they come from a player screen, which misleads readers. They should describe the action items and the header. It should also be clear that the header goes into a list the adapter never receives.

In `showMoreActions` I find the RecyclerView, call `MoreActionItems.Companion.items()`, build a `HeaderItem("More Action")` and insert it at index 0 of that list. Then the adapter is built from a second, separate `items()` call. The names `playerlist` and `titleplayer` have nothing to do with players. They look carried over from similar code, and they hide what the values are. I am renaming them to `actionItems` and `header`. The RecyclerView setup, the listener and the sheet reference stay exactly as they are.

The easy mistake is to assume the header shows up in the adapter. It only does if `items()` returns the same mutable list each time, and I have not checked `MoreActionItems` for that. So I am keeping the existing comment saying the header goes into the list from the first call while the adapter gets its own call. Passing `actionItems` to the adapter would change what the sheet displays. That needs its own decision and a check of `MoreActionAdapter`'s view types, so I am leaving it out of this rename. There is no new behavior to test. Anyone who later changes the adapter's input should test whether the header appears as the first row.